The cart test treats the plus button stopping one short of the stock as correct. With the 3 jin mangoes' second size at a stock of 80, a buyer should be able to raise the cart count to exactly 80. Only the next press should show "库存不足" and leave the count at 80.

Today `countsAboveStockAreRefused` puts 79 of sku 10302 in the cart and taps `itemShopCarAffirmNumD` once. It then expects the "库存不足" toast and the count to stay at 79. That pins an off-by-one: the stock itself counts as unreachable. The same test later opens the confirmation with `affirm("芒果", 1, 80)`, so 80 is a legal quantity there, and the cart disagreeing is the inconsistency. I am changing only this test, so the cart's stepper logic probably already allows count equal to stock, or is fixed elsewhere. I still need to check that the comparison against stock is a strict greater-than.

The test should pin both sides of the boundary. The first tap moves 79 to 80 with no refusal, so I assert "80" right after it. A second tap then hits the limit, gives "库存不足", and leaves the count at 80. The server check with `buy_num` 2 still fails, since 80 + 2 exceeds the stock, so that assertion stays as it is. The comment above the taps should now say the plus reaches the stock and stops there.